The bound CloudInterfaceFujiService still routes every client message through the Fuji-specific handler. Its messages should go to the cloud-interface handler instead, so bound clients get the cloud-interface behaviour. The binding and lifecycle contract should stay as it is.

Today onCreate starts the handler thread and then builds the Messenger around a FujiServiceHandler. It passes the service itself, dependencies.clientSyncProvider, dependencies.cacheProvider and further arguments. onBind hands out that messenger's binder, so the handler chosen here decides how every incoming message is processed. I only need to swap the handler class. That means changing the import and the constructor call, and keeping the same arguments in the same order. I need to confirm that the cloud-interface handler's constructor takes exactly these arguments.

The threading and lifecycle stay the same. The messenger and handler are still created in onCreate, and onBind still returns a binder only after onCreate has run. That ordering depends on dependencies and logger being injected before onCreate. The members injector's injectMembers now sets both from providers, which is worth checking in a test. The class comment still names FujiServiceHandler, so it needs a look. A test should bind the service, send a message, and confirm the cloud-interface handler processes it on the service's handler thread.